The choice dialog's list still depends on our own list-view wrapper and its adapter and holder classes. The rest of the app is moving to the standard AndroidX recycler view, including the main screen, the list bottom sheet and the form field adapter. The choice dialog should follow. It must keep showing one row per item, with the same text, styling and row behaviour. The point is to have one list implementation to maintain and reason about, not a private wrapper that only some screens use.

Right now `ChoiceDialogBuilder` looks up `choice_list` as a `RecyclerListView`, gives it a `LinearLayoutManager` and marks it fixed-size. Its `ItemAdapter` extends `RecyclerListView.BindingAdapter`. The wrapper's hooks, `bindItemHolder` and `createItemHolder`, are overridden only to forward to `onBindViewHolder` and `onCreateViewHolder`, with a cast to `ItemViewHolder` in the bind path. The count comes from `countItems`, returning `items.size()`. `ItemViewHolder` extends `RecyclerListView.ItemHolder`. So the class is tied to the wrapper by its field type, base classes and method names, even though the real work already sits in the standard-named methods.

I'll make `ItemAdapter` extend `RecyclerView.Adapter<ItemAdapter.ItemViewHolder>` and `ItemViewHolder` extend `RecyclerView.ViewHolder`. Then `onCreateViewHolder` and `onBindViewHolder` become real overrides, and `countItems` becomes `getItemCount`. The field changes to `RecyclerView`. I'll keep `bindItemHolder` and `createItemHolder` as ordinary methods, no longer overrides, so anything that still calls them keeps compiling. Whether anything does still needs a look; if nothing does, they can go later. Keeping a thin subclass of the wrapper would be smaller, but the other screens are dropping the wrapper, and that would leave it alive for this one dialog.

The `choice_dialog` layout probably declares the wrapper class for `choice_list`. It has to inflate to something assignable to `RecyclerView`, or `findViewById` fails at runtime, so the XML needs checking. The bind still indexes `items` by position, so changing the list without notifying the adapter can still throw `IndexOutOfBoundsException`; I'm not touching that. A test should open the dialog with a known list and check that the row count equals `items.size()`, that each row's text comes through the `setText` callback, and that building the dialog raises no cast errors.